The "add station and direction" block on the train schedule timer screen still uses color tokens from the old palette. These are backgroundHighlight, textAction, borderAccent and textTertiary. The rest of the train schedule timer screens are moving to the unified palette, which has backgroundTertiary, textLink, border and textSecondary. Until this block moves too, it will look inconsistent next to the neighbouring section headers and dividers. It will also keep the old tokens in use. The block's appearance should match the other migrated train schedule components, in both its enabled and disabled states.

In AddMyTrainScheduleTimer, the clickable header row is painted with backgroundHighlight. When isClickable is true, the add icon tint and the "駅と方面を新規で登録する" label use textAction, and they fall back to textSecondary otherwise. The HorizontalDivider uses borderAccent, and the explanatory 12sp note below it uses textTertiary. The sibling components in this feature are being moved onto a common set of tokens. MyTrainScheduleTimerSetting now uses backgroundTertiary for its section row and border for dividers, and TrainTimerListItem uses backgroundTertiary for its rail header. So this block is the odd one out.

The mapping I'm choosing follows what the neighbours already do. The section-style row background becomes backgroundTertiary, and the divider becomes border. For the actionable text and icon, textLink is the natural "tappable" color in the new set, so it replaces textAction. The note text becomes textSecondary. That means the note shares a color with the disabled label. I'm fine with that, because the note is secondary information in both states, and the disabled cue still comes from the label and icon switching away from textLink. I'm keeping the isClickable branching exactly as it is. Only the token names change, not the logic, the padding, or the testTag("add").

The part to check is whether the old tokens still have any other users once this block stops using them. That decides if they can be dropped later, and it needs a search across the project. A test can't easily assert colors, but the existing tagged row should still be clickable only when isClickable is true. A screenshot check of both states would confirm that the enabled label and icon use the link color and that the disabled ones look muted.